The identity verification options screen needs to show the real header content above the list of option rows, and the top-bar help icon needs to keep reporting a help click. The options step model now carries its header and its rows, and text content is now a proper union. The screen should read and render what the model provides.

Today OptionsList takes the body from state.bodyContent and the rows from state.options as though that were a list. The models have changed. OptionsStep is now a data class with headerContent and options, each with an accessor, and the state's getOptions() returns that OptionsStep. So I read the body from state.options.headerContent() and the rows from state.options.options(). IdvContent already switches on IDVContent.TextContentWrapper, and that case now exists in the sealed IDVContent, so the branch stays. HelpClicked is now a Java class with a private constructor and a shared INSTANCE, so the dispatch has to use HelpClicked.INSTANCE.

The RichTextContent call now passes Modifier and 0 explicitly, probably because its defaults are not available from this call site. I still need to check what that last parameter means. An UNKNOWN header should render nothing and not crash, and an empty options list should show only the body. A test should check that a TextContentWrapper header shows above the rows and that tapping help dispatches HelpClicked.INSTANCE.